In QuestionAdapter, the level list binds its rows through LevelViewHolder fields named levelNoText, questionNoText, lockIcon and dotIcon. These names do not match the names the rest of the project now uses for the level row views. The adapter should use the current field names so the level screen builds and keeps working. The row text, the lock and unlock images and the backgrounds should stay as they are.

When QuestionAdapter binds a level row, it reads a Level from the list. It puts levelRecord.levelNo into the level number text and the fixed "Quest : 10" into the question count text. It then compares lockLevel with the 1-based position (i + 1). If lockLevel is at least the position, it shows the unlock image, sets bg_unlock on the card, and sets the same background on the dot. Otherwise it shows the lock image. The problem is only in how it reaches the views. LevelViewHolder is being renamed along with a project-wide rename, so the fields become levelNo, questionNo, lock and dotTimeline. Other code is moving the same way: QuizConfig.currentLevel becomes level, QuizQuestion becomes Question, and pendingCount becomes extraCount. Until the adapter follows, it probably won't compile.

I am changing only the names the adapter reads, not the logic. The lockLevel comparison, the log lines, the click listener and the drawables all stay as they are. I still need to check that LevelViewHolder declares exactly these four field names, and that no other code still uses the old names. A test should bind a level whose lockLevel is below its position and one whose lockLevel is at or above it. It should check that the card shows the lock image and the unlock image with bg_unlock, respectively, and that the dot view gets bg_unlock in the unlocked case.